The camera settings presenter no longer lines up with the shared device settings presenter and its view model. Its overridden hooks use names the base class does not declare. It reads view-model fields and callbacks under names that no longer exist, such as the local list, the motion-detection field and the sensitivity callback. Its error handlers go through a logging helper with unclear names. The screen should build and behave as before, using the same hook and field names as the other device presenters. Errors should be logged through the project's standard logging library at equivalent levels.

Today CameraSettingsPresenterImpl overrides hooks called loadLocalCamera, hasRemoteChanges, hasLocalChanges, updateRemoteView and updateBatteryView. The receptacle and doorbell presenters use yet other names for the same roles, such as applyHolderToView, isRemoteChanged, onRemoteUpdated and hasLocalChanged. With @Override on each one, any name the base class does not declare fails to compile. So the fix is to settle on one set of names across DeviceSettingsPresenter and every subclass: onHolderUpdated, hasRemoteSwitchmate, hasLocalSwitchmate, applyRemoteSwitchmate and applyAdvertisement. I rename the method names only. Each body stays as it is, because the behaviour is what the rest of the save flow relies on.

The view model has the same drift. The presenter reads localSwitchmates.items, localSwitchmates.onItemSelected, extraSettings.onSensitivityClick and extraSettings.motionDetection. The view-model side now uses switchmates, onToggled, onReset and detection, as the doorbell and receptacle presenters also show for switchmates and onToggled. I follow those names everywhere they appear. That includes createRemoteSwitchmate, createHolderCopy and the sensitivity dialog flow, and the Javadoc that mentions the field. The handler wired to onReset stays showTimerEnableError, which opens SensitivityDialog. I leave that wiring as it is and change only the field name.

Logging currently goes through a_2 with methods a, b and c. What those names mean is unclear. The shared presenter and the other subclasses map them onto Timber, with c going to Timber::i and b to Timber::e. I use exactly that mapping here so every screen logs at matching levels. Concretely, the dialog and delete subscriptions use Timber::i, the IP-address refresh uses Timber::e, and the repository sync in the notification-properties path uses Timber::d. The comment above that sync names the handler, so it has to change with the handler. I considered sending everything to Timber::e for visibility. That would silently change levels compared with the other presenters, so I keep the one-to-one mapping.

The two dialog calls need a type witness, router.<Integer>openDialogWithResult. Without it, result.getResult() probably isn't typed as Integer. That would break videoQualityState.set and setSensitivity once the surrounding code is strict about types. An explicit witness is the smallest local fix. Changing the router signature would touch every caller.

Some edge cases need to survive the renames. onHolderUpdated still writes into switchmates at index 0, so that slot must exist or set(0, …) throws. hasLocalSwitchmate still writes the push-notification toggle into the item at index 0 before comparing. createHolderCopy still mutates and returns the shared holder. In the sensitivity flow, the value read from detection must be non-null. It is written back as the same instance, so notifyChange stays necessary. Other presenters and the view-model classes still need a look to confirm that every reference to the old names is gone.

A test should pin down several things. First, the renamed hooks are the ones the base class actually calls. Second, hasRemoteSwitchmate reports true when any of video quality, night vision, recording LED or detection differs from the holder's remote state. Third, hasLocalSwitchmate reflects a flipped push-notification toggle. Fourth, a successful sensitivity dialog result lands in detection and notifies observers. Fifth, applyRemoteSwitchmate fills the view fields from a copy rather than the passed object.